The device-information query string is built by joining raw key=value pairs with "&". Values that contain spaces, "&", "=", or non-ASCII characters break the query or get misparsed, and null values show up as the literal "null". Each value should be URL-encoded, and missing values should be sent as empty strings.

Right now the mapper inside DeviceInformation turns each Map.Entry into type.getKey() + "=" + type.getValue(), and the results are joined with "&". Nothing is escaped. A device model, carrier name or locale string can easily contain spaces, ampersands, equals signs or non-ASCII text. Any of those corrupts the pair boundaries for whoever parses this string, and a null value becomes the text "null". The fix is to replace null with an empty string and then run the value through URLEncoder.encode with UTF-8. I'll name the charset as a string, since that is the form that declares UnsupportedEncodingException.

UTF-8 is always available, so the catch should never fire. If it somehow does, I'll log through Utils.w with the key and fall back to the unencoded value rather than drop the pair. Keys are left unencoded; they are probably fixed identifiers and still need a check. URLEncoder turns spaces into "+", which the consumer has to decode in the form-encoding style. A test should check that a value with spaces, "&", "=" and non-ASCII text comes out encoded, and that a null value gives "key=".